The orientation toggle in the video player compares against and passes bare numbers (1, 6, 7), which only makes sense with the comment beside it. Readers should see the intent from the code itself, with the toggle behaving exactly as it does now.

Right now OrientationToggleListener's click handler reads the current configuration orientation and calls setRequestedOrientation with 6 when that orientation equals 1, and with 7 otherwise. The comment spells out that 1 means portrait, 6 means sensor landscape and 7 means sensor portrait. Without that comment the literals are opaque. Because the comment is a separate thing, it can also drift out of sync with the code.

I'll swap in the framework names: Configuration.ORIENTATION_PORTRAIT for the check, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT for the two requests. This needs two new imports. The framework defines those constants as exactly these values, so behavior doesn't change: portrait goes to sensor landscape, and every other orientation goes to sensor portrait, including landscape and undefined. A test only needs to pin that mapping. The comment is now redundant, though it does no harm if kept.